In the launcher screen, several identifiers carry a misspelling of "success": the message code for a successful login check and the runnable that navigates after a successful login. A comment in the login callback repeats the misspelling. These names are hard to search for, look careless, and are inconsistent with the correctly spelled CHECK_FAILURE and loginFailure next to them. I want them spelled correctly everywhere they appear in this activity, including comments. The splash timing, navigation and cleanup must behave exactly as before. Similar misspellings in other activities are being corrected at the same time.

The launcher activity defines two int codes, CHECK_SCUESS (0) and CHECK_FAILURE (1), and a Handler that switches on them. On the success code it posts the loginScuess runnable. If loading took less than SHOW_TIME_MIN, which is 1500 ms, the post is delayed by the remainder. Otherwise the delay is 0. onDestroy removes loginScuess along with loginFailure and noLogin. The login callback sets the client user and then sends CHECK_SCUESS, and a comment there explains the ordering. Nothing is broken at runtime. The only problem is the misspelled names, which read badly beside their correctly spelled counterparts.

I will rename CHECK_SCUESS to CHECK_SUCCESS and loginScuess to loginSuccess at every use: the field declarations, the switch case, both postDelayed calls, the removeCallbacks call in onDestroy, the sendEmptyMessage call, and the comment that names both. A plain rename keeps the value 0 and the runnable's body as they are, so the message dispatch and the delay logic do not change. Both identifiers are private or package-visible fields of this activity. A project-wide search for the old spellings is still worth doing in case anything outside the class refers to loginScuess. The related fixes elsewhere, CANCEL_DISTANCE and mHoldSpeakListener in the chat screen and showSelDialog in the dating apply screen, are separate renames of the same kind and don't interact with this class.

The main risk is missing a reference. The compiler will catch any leftover code reference, but it will not catch the comment, so I will update that by hand. The removeCallbacks call in onDestroy deserves a careful look: it has to name the same runnable that gets posted, or pending navigation could fire after destroy. No new tests are needed. Building the project and running the splash flow once, on both a quick and a slow login check, confirms that navigation still happens after at least the minimum display time.